The element converter no longer compiles against the element classes it builds. The spark, RN and paragraph element types, and paragraph finalization state, now use different constructor parameter and property names than the converter passes. The converter needs to line up with those names again so the module builds and rebuilds dots elements the same way. That means the same field mappings, the same rule that `ordered` means an index is present, and the same 1-based paragraph numbering. It matters because nothing downstream can render until this compiles.

The converter builds its elements with named arguments. It passes `id` for the spark and POI elements and `rnId` and `ratio` for the RN element. For the paragraph it passes `hasEntityId`, `index`, `coverDeeplink`, `markdontElement`, `tags` and `poiItem`, and it sets `finalized = true` on the tail of the paragraph block. Those names have moved on. The spark payload id is now `dataId`. The RN element takes `id` and `aspectRatio`. The paragraph takes `ordered`, `indexNumber`, `recommendLink`, `content`, `tagList` and `poi`. The flag is `isFinalized`. Named arguments that no longer exist stop compilation, so every one has to follow.

I'm keeping this a pure rename at each call site, not adding adapters or secondary constructors on the element classes. The new names describe the data better, for example `recommendLink` now matches the source field it is read from. Compatibility shims would only keep the misspelled `markdontElement` alive. The values themselves do not change. `ordered` is still true exactly when `paragraph.index` is non-null, and `indexNumber` is still `(index ?: 0) + 1`, so null and 0 both become 1. I'll update the explanatory comment to say `ordered` instead of `hasEntityId` so it names the real parameter.

Nearby code in the markdown render helper has the same kind of drift: a config getter that is now a function, the pipeline builder's type parameters, the underline stage argument, and the table cell's row and column names. Those are handled together with this file. A test should build a paragraph with index null, 0 and 2 and check `ordered` and `indexNumber`. It should also check that the spark and POI `dataId` carry the source id, and that the RN `id` and `aspectRatio` come through.